Many stream-returning interfaces and their implementations, such as the genre sources and the playback mode providers, declare their return type as the unclear `j_2` from `g.a.u.b`. Nobody can tell from the signature what kind of stream that is. The signatures should name RxJava 3's Flowable directly, so they are readable and callers can use standard operators without guessing.

Right now `GenreNewAlbumsQuerySourceImpl.observeGenreNewAlbums` returns `j_2<d1<ProfileList>>`. Its body wraps `genreNewAlbumsQuery.observeAlbums(genreId)` in a lambda passed to `deferFlowable`. That helper's name suggests `j_2` is really a Flowable, probably an alias of `io.reactivex.rxjava3.core.Flowable`. I need to confirm that before I rely on it. If it is an alias, the change only touches types: swap the import and the return type. The body stays the same, and the deferral comment stays true.

The implementation has to match its interface, so `GenreNewAlbumsSource` changes together with this file. I'm doing the same thing to the sibling genre sources and to the provider interfaces, not only this one. Leaving `j_2` in some places would keep the confusion. I also need to check that `deferFlowable` declares Flowable, and that any remaining callers or mocks typed as `j_2` still compile. A test should check that nothing runs until the stream is subscribed, meaning `observeAlbums` is not invoked when the method is called, and that the values it emits pass through unchanged.